SearchActivity carries redundant casts: the results of findViewById are cast to View when they already are a View. This adds noise and draws lint warnings. The code should read cleanly with the needless casts gone and behaviour unchanged, in line with similar cleanup elsewhere.

In setupSearchView the search plate is fetched with mSearchView.findViewById(R.id.search_plate) and then cast to View. In the view setup code, layoutNoContent is likewise assigned from findViewById(R.id.layout_no_content) with a View cast. Both casts do nothing, because the call already hands back a View. They are only clutter and the sort of thing static analysis flags as a redundant cast. Dropping them does not change behaviour. searchplate is declared as View, and layoutNoContent is probably a View field too, so the assignments still compile.

I am leaving alone the casts to ImageView and TextView, such as the search icon and tvSearchFail. Those narrow the type and are still needed unless the whole codebase moves to the generic findViewById, which would be a broader change. This is the same tidying going into ReplyTopicActivity's fakeLine. No test is needed beyond a clean build and the screen inflating as before.